Code outside the show editor activity cannot switch the action bar's items on or off, open the print choices, or show and hide the slideshow button. It needs this, for example to strip the bar down while a document is only being viewed, without reaching into the activity's internals.

The activity already has getActionbarManager, getAction and getActionMenuState, but it has no public entry points for these three jobs. Callers would have to fetch the managers themselves and null-check each one. I am adding three small public final methods. setActionbarEnabled calls showItems or hideItems on the ActionBarManager. The state handler is moving to hideItems and isItemsVisible, so it also hides only the items instead of the whole bar. showPrintDialog finds the R.id.show_action_print action and calls action(null) on it, so the dialog works exactly as the print action does. setSlideShowButtonVisibility goes through the renamed ActionMenuState.setVisibility.

Each method returns without doing anything when its manager, action or menu state is null, because early in the lifecycle these may not exist yet. I still need to check that the print action accepts a null argument. A test should cover three things. Hiding and then showing the items toggles the item visibility. Printing goes through the same action as the menu. The slideshow visibility call is passed to the registered listener.